The logger that hangs off the analytics settings object is getting a clearer field name as part of a wider cleanup of field names around the screen tracker and analytics settings. The upload scheduler still reaches the logger through the old name, `log`, in every branch of its scheduling routine. Once the rename lands, the scheduler will not build. It needs to use the new name and keep working exactly as it does now: the same init check before each log call, the same debug messages, and the same values attached to them.

The scheduling routine logs in four places. It logs when a pending job already exists for jobId, when getUploadEligibility returns anything other than 2, with the bundleEndTimestamp millis just before building the job, and with the SUCCESS or FAILURE result of jobScheduler2.schedule. Each time it first calls AnalyticsSettings.requireInitialized on analyticsSettings.log and then writes through analyticsSettings.log.debug. That field is being renamed to logger. So every one of these pairs must switch to the new name, both the argument to requireInitialized and the object the message goes through.

I could keep a `log` alias or add a getter so this file stays untouched. But two names for one object make the later cleanup harder to read and invite drift. A straight rename is a small change and keeps a single spelling across the code. It matters that the init check and the write still go through the same field. If one of them kept an alias and the other did not, the check could pass for a logger other than the one actually used.

Nothing else in the routine should change. That covers the early return when the scheduler is non-null and a job is pending, the eligibility code 2, the network type and the action string in the PersistableBundle, and the mapping of result 1 to SUCCESS. Other callers of the old field elsewhere in the project probably need the same edit, and I still need to search for them. A test should build the scheduler against a fake JobScheduler and pin down four things: the pending-job message, the ineligible message carrying Registry.statusName, the millis message, and the scheduled-result message. Each should keep its exact text and value after the rename.